In the summarize-spoken-text screen, the first-question setup "stores" the question total by assigning `totalQuestions` to itself, which does nothing. The next-question check then relies on whatever `questionIndex` and `totalQuestions` happen to hold. The total should be captured when the first question loads, and the "next" check should use that captured value, the same way the sibling fragments now do.

Both first-question paths do the same setup: the `autoLoad` branch of the request callback and the `loadCount == 0` branch of the deferred load. Each one writes `totalQuestions = totalQuestions`. That line is a no-op, so nothing records the total at setup time. The `iv_next` handler then sends message 233 only when `questionIndex < totalQuestions`. Otherwise it shows "当前是最后一题". The intent was clearly to take a snapshot, but there is no separate field to hold it.

I'll follow the pattern used in the MCS, RA and RL fragments. I'll add `totalCount` and `currentIndex`, assign `totalCount = totalQuestions` in both setup branches, and have `iv_next` compare `currentIndex < totalCount`. Both branches must change together, or the snapshot depends on which load path ran. The RA fragment also sets `currentIndex = questionIndex` on two paths. In this fragment I only assign the total. Where `currentIndex` gets its value still needs a look, because an unset index leaves the comparison resting on its default. A test should cover two cases. After the first question loads through either path, pressing next on a non-final question should send 233. At the end it should show the last-question toast. If the load failed, nothing should happen.